The home screen binding no longer matches the home view model. It reads the view model's sources, item lists and item bindings as public fields, but the view model now exposes them as properties through accessors, and some of them under different names. For example, the sponsor item binding is now the top binding, and the house-details source is named slightly differently. The binding needs to read the current members again so the project compiles and the home lists keep showing houses, house details, sponsors and bottom items, and keep reacting to changes.

In its rebind pass, HomeBinding reads the view model directly. When bits 0x30 are dirty and the model is non-null, it copies houseDetailsSource, houseSource, sponsorSource and bottomSource into locals. Then four masked blocks (0x31, 0x38, 0x32, 0x34) each read one item list plus its item binding, and re-register listener slots 0 to 3 on those lists through updateRegistration. Every one of those reads goes to a public field.

The home view model probably keeps these as Kotlin properties without @JvmField, so Java sees only getters. A few names have also moved. houseDetailsSource is reached through getHouseDetailSource, and sponsorBinding through getTopBinding. The field accesses no longer resolve.

I could put @JvmField back on the properties, the way the new invite ItemViewModel does for its bean. But that would not bring back the old names, so the binding would still need editing. Reading through the accessors is the smaller, uniform fix, and it matches what the sibling binding classes are doing with getItems, getItemBinding, getAdapter and getClickCommand. For each accessor I still need to confirm in the view model that it returns the same object the old field held. That matters most for getTopBinding, which has to be the sponsor item binding and not a different one.

The surrounding logic stays as it is. The dirty-flag masks, the null checks on viewModel, and the calls to updateRegistration on slots 0 to 3 keep their current form. With a null model the locals stay null, and the old list listeners are still dropped. One edge case matters. If a getter built a new list or binding on each call, every rebind would register a listener on a fresh object and hand the view a new source. Changes to the old list would then stop refreshing the screen, and scroll or adapter state could reset. So the getters must return stable instances, which I expect if they back plain val properties.

A test should set a home view model and check several things. Each of the four lists should reach its matching view with the matching item binding, the sponsor list in particular using the binding from getTopBinding. Adding an element to, for example, the house items should mark only that slot dirty and rebind it. Finally, clearing the view model should leave the views with null sources and no live listeners.